The comment-reporting step in the comments repository does not build: it refers to a type and operators that do not resolve against the RxJava API. Reporting a comment should ignore the reported user, when a user id is known, and then emit the report.

Right now the invoke function on CommentsRepositoryV2ImplReportComment1 returns a y_2 imported from fe and chains userIdSingle.n, Single.t and ignoreUser(it).f. Those names are unclear and do not map to anything the compiler can find. The comments state the intent plainly. A blank user id should emit the report straight away. Otherwise the user is ignored first, and the report is emitted only after that completes, so a failure stops the report. In RxJava terms that is flatMap on the user id Single, Single.just for the report, and andThen after ignoreUser, which is probably a Completable and still needs a look.

I will keep the y_2 name but alias it to io.reactivex.SingleSource, rather than renaming the type everywhere. That keeps the function type (Report) -> y_2<out Report> and the other comments helpers unchanged. The sibling helpers get the same import fix, with map, just and fromCallable in place of u, t and r. Tests should pin down three cases. A blank id emits the report and never calls ignoreUser. A non-blank id calls ignoreUser and then emits. An ignoreUser error reaches subscribers and no report is emitted.